The web view screen keeps its views in a holder whose type name and field names (c, d) say nothing. It takes a comment to know which field is the refresh layout and which is the WebView, and every use needs a cast. The screen also passes bare numbers for the cache mode, the SSL error kinds and the toast length. The same holder type serves the pricing plan sheet and the testimonials sections. I want a clearly named, typed binding for these one-list sections and readable constants, with no change in behaviour, so the code can be read and changed safely.

Today WebViewFragment builds its binding with `new androidx.navigation.i_2(layout, layout, webView, 11)`. The purpose of that type is unclear, and so is the trailing 11. onViewCreated then reaches the WebView through `((WebView) this.binding.d)` on every line and the refresh layout through `((SwipeRefreshLayout) binding.c)`. A comment is the only thing that says which field is which. SwipeRefreshHandler repeats the same casts on `fragment.binding.d` and `.c`. The settings call passes `setCacheMode(1)`. The SSL switch matches on 0 to 3, with a comment mapping those numbers to the SslError kinds, and every Toast gets 0 for its length. None of this is wrong at runtime, but it is fragile and hard to read.

The holder is shared. FolderCourseDetailFragment inflates the pricing plan sheet with `i_2.f(layoutInflater)`, takes its root from `b()` and its list from `.d`. Three home-layout bindings hold the testimonials pager as a raw or loosely generic `i_2`. All three uses have the same shape: a root, an optional refresh layout, and one content view whose type differs. So I want one small generic class, `databinding.SectionBinding<D extends View>`, with a root, a `refreshLayout` and a typed `content`. It also gets two factories, `inflatePricingPlans(LayoutInflater)` and `bindTestimonials(View)`, that replace the unclear static helper. I considered a separate binding class for each layout. That would triple near-identical code, while the type parameter already captures the only real difference, the content type (WebView, RecyclerView, CardSliderViewPager).

In the fragment, the binding becomes `SectionBinding<WebView>`, built from the layout as both root and refresh layout, plus the web view. Every cast goes away. The magic numbers become `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED` and `Toast.LENGTH_SHORT`. These constants are the documented values for the numbers used now, so behaviour stays identical. The comment that mapped codes to meanings then only needs to say that other codes get no specific message. I also want to drop `INITIAL_STATE`. I expect nothing reads it, but I'll search the project before deleting it.

Edge cases. The pricing and testimonials sections have no refresh layout, so their factories pass null for `refreshLayout`. Only the web view path calls `setOnRefreshListener` or `setRefreshing`, so that is fine, though the null deserves a note in the class doc. The missing-view check before construction stays, so a layout without `R.id.webView` still fails with the same NullPointerException message. The SSL handler must still always call `handler.cancel()` and open the URL in an external VIEW intent after the specific toast, whatever the error code.

Other places must move together. SwipeRefreshHandler switches to `binding.content.reload()` and `binding.refreshLayout.setRefreshing(false)` and loses its WebView import. FinanceMainHomeBinding, FragmentMainHomeLayoutBinding and FragmentThirdHomeLayoutBinding change their testimonials field and constructor parameter to `SectionBinding<CardSliderViewPager>`. FolderCourseDetailFragment uses the new factory, `.root` and `.content`. Any remaining callers of the old type that I haven't touched still need a search, and whatever builds those home bindings has to pass the new type.

A test should pin down a few things. Inflating the web view fragment gives a binding whose `content` is the WebView and whose `refreshLayout` is the root. Triggering refresh reloads the page and clears the spinner. Cache mode reads back as LOAD_CACHE_ELSE_NETWORK. An SSL error of each kind cancels the load and fires a VIEW intent for the same URL. For the pricing sheet, `inflatePricingPlans` should return a root containing the recycler as `content` and a null refresh layout.